The remote config database implementation is still built on the project's own open-helper wrapper types while the rest of its code, and Room itself, works with the standard androidx SQLite helper API. Creating the open helper and clearing tables therefore depend on custom builders, a cast to a helper subclass, and a separate factory field. The other database implementations are moving to the standard API at the same time. This one should build, open and clear its `RemoteConfigs` table the same way they do. The schema identity and the existing behaviour of `clearAllTables` must stay as they are.

Right now `createOpenHelper` takes a Room `DatabaseConfiguration` and a `RoomOpenHelper` callback. From there it switches to project-specific types. It gets a `ConfigBuilder` from `SqliteConfigs.newBuilder`, assigns `name` and `callback` as fields, builds an `OpenHelperConfig`, and passes that to `db.factory`, which returns a `SqliteOpenHelperWrapper`. `clearAllTables` then casts `getOpenHelper()` to `DatabaseHelper` just to reach `getWritableDatabase()`. It also calls `SqlUtils.queryAndCheckTransaction` for the WAL checkpoint. So each step crosses between two type families, and the override's return type probably does not line up with what the Room base class expects. The other `_Impl` classes are moving to `SupportSQLiteOpenHelper` and `sqliteOpenHelperFactory`, and this one would be the odd one out.

I will make `createOpenHelper` a `final` override returning `SupportSQLiteOpenHelper`. It will build a `SupportSQLiteOpenHelper.Configuration` through its builder's `name(...)` and `callback(...)` methods and pass it to `db.sqliteOpenHelperFactory`. With that return type, `getOpenHelper()` already exposes `getWritableDatabase()`, so the cast in `clearAllTables` goes away. I could keep the wrappers and add adapters around them, but that keeps two parallel APIs alive for no gain. The sibling databases (`DownloadDatabase_Impl`, `StatDatabase_Impl`, `AppDatabase_Impl`) are moving to the same pattern, so consistency points the same way. For the checkpoint I will use `ExposureMapUtils.runPragma`, the helper the sibling classes now share. Its name is unclear for what it does, so I need to confirm it returns the same boolean sense as the old call. The `VACUUM` only runs when the result is false, and flipping that sense would silently change when the file gets compacted.

The schema callback lives in `DatabaseSchemaCallback`, a separate class. It already reaches `mCallbacks` through a static accessor here. It also needs to trigger invalidation tracker setup when the database opens, and `internalInitInvalidationTracker` is probably not reachable from that class. So I am adding a static accessor that forwards to it, mirroring what the other `_Impl` classes get. `DatabaseSchemaCallback` itself still needs a look to make sure it calls this accessor for this database type.

Several things must not move. The identity hashes "031a05617ff9b1b6eddf1df087f7ad32" and "7ce98587ac5f074b45d4a3b0bbdbb83b" and the `3, 3` arguments stay as they are, because changing them would make opening existing files fail. In `clearAllTables` the order stays the same: `assertNotMainThread`, then begin the transaction, `DELETE FROM RemoteConfigs`, and `endTransaction` in the finally block, with the checkpoint after it. The now-unused imports (`ConfigBuilder`, `DatabaseHelper`, `OpenHelperConfig`, `SqlUtils`, `SqliteConfigs`, `SqliteOpenHelperWrapper`) can go. Any callers that relied on `createOpenHelper` returning the wrapper type will need checking.

A test should open the database from a real configuration and confirm it opens without an identity-hash failure. It should then check that the invalidation tracker is live by observing a change to `RemoteConfigs`. Calling `clearAllTables` off the main thread should leave the table empty, and calling it on the main thread should still throw. A case where the checkpoint result is false would confirm that `VACUUM` still runs.